The AI feature rooms each wait for network setup before starting, but they reach it through different entry points on YMKNetworkAPI: getInitFuture, requestInit, initAsync, getInitTask, initialize and fetchInitResponse. This room, the photo repair one, uses getInitFuture. All rooms should wait on the same shared network-initialization future, so startup behaves the same everywhere and there is one source of truth.

Right now AiPhotoRepairActivity checks YMKNetworkAPI.isNetworkAvailable(). If the network is there, it turns YMKNetworkAPI.getInitFuture() into a Single on the main thread. It has an onErrorReturn that logs through Log.errorWithThrowable so the chain can go on, and then it loads the source image, asks for consent and builds the presenter. The sibling activities other than ImageToVideoActivity each call a different YMKNetworkAPI method for the same wait. I can't tell from these call sites whether those methods all return the same future, and the scattered names make the rooms easy to let drift apart. I want every room to wait on the network task manager's own init future instead, through NetworkTaskManagerProvider.getNetworkTaskManager().getInitFuture(). I'm not adding yet another wrapper on YMKNetworkAPI.

Only the future source changes. The isNetworkAvailable guard, the error fallback and the rest of the chain stay as they are. I need the new import. The other rooms, AiReplaceActivity, AiExpansionActivity, AiBaseActivity, BeautyAgentActivity, AiTransferActivity and ImageToVideoActivity, get the same switch. A test should pin down two things. First, the presenter is built once the manager's init future completes. Second, a failed future still takes the onErrorReturn path and does not abort the room.